The login screen's API callbacks, used for sign-in and regain-password, are typed as if the server returned the bare payload (a `User` or `RegainPasswordResponseData`). Everywhere else the app now treats responses as a shared envelope that wraps the payload. The login flow should declare that same wrapped shape, so it stays consistent with the rest of the API layer and compiles against it.

In LoginActivity, the login request creates an `ApiCallback<User>` and the regain-password request creates an `ApiCallback<RegainPasswordResponseData>`. Other activities are moving to the shared `ResponseData<T>` envelope from the retrofit data package. CommonAccountSettingActivity switches from the old `ResponseBody<T>`, and CommonAccountEditActivity and DomainInputActivity wrap their callbacks the same way. So the HTTP layer probably now hands callbacks the wrapped type, and LoginActivity's bare types no longer match. The fix is to import `ResponseData` and change both callback declarations to `ApiCallback<ResponseData<User>>` and `ApiCallback<ResponseData<RegainPasswordResponseData>>`. That keeps the generic in step with whatever the corresponding calls now return.

The success listeners still check `listener.code() == 200` and `listener.body() != null`. Whatever they do with the body after that needs a look. Code that reads fields off `body()` as a `User` or `RegainPasswordResponseData` probably has to unwrap the envelope first. A test should check that a successful login and a successful regain-password response both reach the inner payload.